The cast controls view model exposes the seek bar's current position as a LiveData called "mediaSeekBarMediaProcess". "Process" is a typo for "progress", and it sits next to the correctly named max-progress field. The mismatch makes the API confusing to read and easy to misuse from the cast controls activity. The field should be spelled as "progress" wherever it is declared, assigned and observed, with no change in behaviour.

In CastControlsViewModel, four LiveData values drive the seek bar: mediaSeekBarType, mediaSeekBarMediaEnable, mediaSeekBarMediaMaxProgress and a fourth one misspelled mediaSeekBarMediaProcess. The view model writes it in two places. The first is the live-progress branch under shouldShowLiveProgressBar. There it is set from the old max value, then again from durationInt once the max is updated. The second is the fallback path, which sets it to durationInt or -1 when there is no custom data. The cast controls activity observes it and copies the value into seekBar.progress. The misspelling is only a naming problem, but it sits right beside the correctly named max field and misleads readers.

I'll rename it to mediaSeekBarMediaProgress rather than add an alias or keep the old name as a deprecated property. An alias would leave two names for one value, and this is an internal view-model field, so a clean rename is simpler. Every assignment and observer must move together or the build breaks. The activity's observer is one place to update. I still need to search the project for any other reference to the old name, including other files changing alongside this one, data-binding layouts and tests.

I'm deliberately keeping behaviour identical. That includes the double assignment in the live branch and the -1 sentinel for a missing duration. Existing tests on the seek bar values should pass once updated to the new name. A test can pin down that the progress value equals durationInt in the live case and -1 when no custom content is present.